Some local variable names in the capture screen's send flow are misleading. In the send-by dialog, the chosen option comes from an array named as if it held photo types. In SendFile, the list and counter that track images whose files are missing from storage have generic names. The code should say what these hold, so the send logic is easier to read, with no change in behavior.

In the single-choice send-by dialog, the click handler loads R.array.photo_send_by into a local called photoTypes and indexes it with whichButton to set strSendBy. That array is the list of ways to send, not photo types, so the name misleads. In SendFile, alImages collects the names of files that no longer exist on storage. count is incremented next to each of those additions, alongside the warning log and the dbAdapter.DeleteImage call. The later check (countPhoto - count) == 0 then decides whether to show "No file to send." With a name as bare as count, it is hard to see that the subtraction means "rows whose files still exist." I will rename these to sendByChoices, missingImages and missingCount.

This is a rename only. All three are locals, so nothing outside their methods can refer to them. I still need to update every use inside SendFile, including the comment above the check, which names the variable and gives the worked example of 5 rows with 2 missing. The arithmetic, the condition, the logging and the deletion stay exactly as they are. The uses of missingImages further down the method need a look to make sure they are caught too. A test would only need to confirm the existing behavior: picking a dialog option sets strSendBy to the matching array entry, and a cursor whose files are all missing still leads to the "No file to send." dialog.